In the discount list adapter, the code that shows the fractional part of a flash-sale price keeps it in a local variable called "diamonds2". The name says nothing about its content and misleads readers. The variable should have a clear name, and the price display must behave exactly as it does now.

In DiscountAdapter, the binding code splits item.getXianshi_price() on the dot. It puts the integer part into goods_price_tv. If a fractional part exists, it goes into goods_price_tv2, cut down to its first two characters when it is longer than two. When there is no dot, goods_price_tv2 gets "00". The fractional string sits in a local named diamonds2, which looks like a copy-paste leftover from some other context. Anyone maintaining the price formatting has to stop and work out that it just holds the digits after the decimal point.

I'll rename it to decimals and touch nothing else. The length check, the substring(0, 2), and the "00" fallback stay exactly the same. I could also pull the formatting into a helper or handle rounding, but that would change behaviour and goes beyond a naming cleanup. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming that prices with one, two, three or no fractional digits still render as before.